Kotlin callers can't reach the shared manager with property syntax (`GarvoviaManager.appManager`). They have to go through the `getAppManager()` function. Kotlin callers should be able to use the property form. The app also needs an open data sharing preference. It should default to off, persist across launches, and be sent to the server after it changes.

Inside the companion, `appManager` is a private lateinit field. `initialize` sets it, and `getAppManager()` returns it. Other files want `GarvoviaManager.appManager` as a public property, but the name is taken by that private field. So I rename the field to `manager` and expose a read-only `appManager` whose getter delegates to `getAppManager()`. Java callers and existing Kotlin calls to `getAppManager()` keep working. The catch is the JVM signature: the property's getter would compile to `getAppManager`, which clashes with the existing function. Annotating the getter with `@JvmName("appManager")` avoids that. I keep the function rather than deleting it, because other code probably still calls it by that name. Whatever property names those callers use, such as `litterGalleryCount` and `isOpenedForFirstTime`, still need checking against what the manager actually exposes.

For open data sharing, I add a Boolean backed by `PREF_OPEN_DATA_ACCESS`, defaulting to false. Its setter clears `userSettingsUpdatedOnServer` before writing, so a change is marked as not yet synced. A test should pin down three things:
- The value reads false on a fresh install.
- A written value round-trips.
- Setting it leaves `userSettingsUpdatedOnServer` false.